The item models in com.module.data.model each import their binding interface and BR2 ids from a different base package. Some are base.common, others core.adapter, app.base or lib.common. Information has also moved to com.module.entities.base. All items should use one shared item contract and the entities module's BR ids, so the adapters bind them consistently.

ItemInformation currently implements BaseItem from base.common.adapter. It returns BR2.information from getDataId and calls notifyPropertyChanged(BR2.selected) in setSelected. It extends Information imported from com.module.entities. Its sibling items pull BaseItem and BR2 from several unrelated packages: core.adapter, app.base, lib.common and base.common. That scatter is probably the root problem, since the same contract exists under several names. The plan is to make every item implement colorbinding.BindingItem and use the generated com.module.entities.BR. The alternative is to keep a BR2 alias per package and re-export it, but that would preserve the duplication. Information now lives under com.module.entities.base, so that import changes too.

The layout mapping and type constants stay untouched. That includes the documented behaviour that unknown types, including 1, return 0. Only the interface, the Information import and the id source change. BR must actually define information and selected, and siblings also need showSelect, displayUserMethod and others. That probably depends on @Bindable getters and layout variables in the entities module, which I still need to check. A test should confirm that getDataId returns BR.information for every type and that setSelected fires BR.selected.